In the profile password response listener, the constructor parameter and the local variable in onResponse are both named `profile`, which is also the name of the activity class. That makes the code hard to read and easy to misread as a reference to the type. The names should be clear and must not change behaviour.

Right now the constructor takes a `profile profile` and stores it in `activity`. onResponse then copies `this.activity` into a local that is also called `profile`. That local shadows the class name in every later use: the `progressDialog.dismiss()` calls, clearing `passwordInput` and `confirmPasswordInput`, the success Toast, and the `AppConstants.showErrorDialog` call. The logic is fine. The problem is only that a reader cannot tell at a glance whether `profile` means the instance or the type. I will rename the constructor parameter to `activity` to match the field, and the local to `screen`. I am not removing the local and writing `this.activity` everywhere, because a short local keeps the many uses readable.

The same kind of cleanup applies to sibling listeners. ProfileErrorListener has the identical `profile profile` pattern and takes the same treatment. Other classes have vague names such as `jSONObject`, `i`, `n` and `rateVar`, and I will rename those too. Control flow stays exactly as it is. The early return on success, the second parse inside its own try that rethrows as RuntimeException, and the second dismiss in the JSONException catch all remain. A test should confirm that a success response clears both password fields and that a non-success response still reaches showErrorDialog.